The contact list adapters and holders carry misspelled identifiers. The avatar view is named `imageAatar`, and listener callbacks are spelled `onAvtarClick` and `onRrefuse`. These typos make the code harder to search and read, and they leak into the listener interfaces that callers implement. Fix the spelling everywhere so names read correctly, and keep behaviour unchanged.

In this adapter, getView finds the avatar view as `imageAatar`. It attaches a click listener to it twice: first an empty one, then one that checks `listener`. It then loads the avatar through `ImageManger.loadImage` with `dat.getAvatar()`. The misspelling is only a local variable name, so renaming it to `imageAvatar` is purely mechanical here. The double `setOnClickListener` stays as it is, because the later one replaces the earlier one. The rename must cover all four references, or the file will not compile.

The same typo shows up in the sibling adapter and the holders, so I am fixing them together. There, `onAvtarClick` and `onRrefuse` are public interface methods. Renaming those breaks every implementer, such as the refuse handler in the friend request activity. I need to search the project for other implementations and call sites. No test is needed beyond a clean build and a quick check that avatar clicks and refuse still fire.